Several Robolectric test classes each carry their own copy of the same scaffolding. Each opens a LibraryStore in a temporary folder with the plugin's integrity policy and check, and runs the test body on a separate thread because Room refuses queries on the main thread. Each then rethrows whatever that thread threw and closes the database. MaintenanceBridgeTest's repair test inlines all of this around its actual assertions, which buries what it checks. The same store setup should be shared by all the tests, so the tests are shorter and a change to how stores open is made once.

Today the maintenance repair test in MaintenanceBridgeTest does most of its work as scaffolding. It creates a temp directory named "repair" and opens a LibraryStore through LibraryStore.Companion.openAt with the application, a false flag, a new Integrity.Policy, Integrity::check and System::currentTimeMillis. It runs everything inside a hand-made Thread, catches any Throwable into a one-element array, joins, and rethrows it as an Exception or Error. A finally block closes the store's database. The real content is small: import one external track with a mediastore document id, favorite it, run maintenance, check the counts and the rekeyed row, and check that a second run reports skipped.

LibraryBridge2Test's withBridge does the same thing with the prefix "bridge2". ScanCoordinatorTest has its own offMainThread and Body interface, and it opens stores with the same openAt arguments. Three copies of the thread-and-rethrow dance and of the open call are three places to drift. I'm pulling them into a shared TestStores class in app.music. It has open(dir) with the plugin's policy, offMainThread(body) with the rethrow logic, withStore(body) that hands the body a fresh store plus its folder and closes the database afterwards, and a rows(store, sql) helper.

The repair test then becomes a single TestStores.withStore lambda receiving (store, dir). It still builds LibraryBridge2 with new File(dir, "artwork") and the fixed 5000L clock. The body's assertions stay the same. The StoreBody interface declares throws Exception, so the JSON puts and assertions don't need wrapping. I drop the now-unused imports of Integrity, LibraryStore and java.nio.file.Files here, and add the import of app.music.TestStores.

I'm deliberately not making this a JUnit rule or a @Before/@After pair. Rules run on the test thread, and the body itself must run off the main thread. A callback wrapper keeps that obvious and matches the shape the tests already have. The temp directory prefix changes to "store", which nothing should depend on. The rethrow behaviour is unchanged: Exceptions propagate as-is, and Errors such as AssertionError propagate as Errors, so assertion failures still surface with their messages.

One subtlety is in rows. LibraryBridge2Test's version joins all columns with "|". ScanCoordinatorTest's version only returned column 0. The shared version joins columns, so for single-column queries the results are identical, except that a NULL value now comes back as the string "null" rather than null. Any multi-column query in ScanCoordinatorTest would now yield joined strings, and I should check its call sites. ScanCoordinatorTest's coordinator() still opens its store directly on the caller's thread via TestStores.open, as before. Its imports of Cursor, ArrayList and List probably become unused once rows and offMainThread leave, and that needs a look. The other changed files need their imports trimmed to match too.

Nothing new needs testing, since this is test infrastructure. What the suite must still pin down is that the repair test reports legacy 1, rekeyed 1, unresolved 0 and done true. The joined row must have a document_id containing "primary" and "song.mp3" with favorite 1, and the rerun must report skipped. A failing assertion inside the store body should still fail the test rather than vanish on the worker thread.